In the wallet selection screen, the variable holding the selected payment item is named as if it were a wallet, right next to a separate wallet item. That makes the save path on confirm easy to misread. The code should name each selection for what it holds, with behaviour unchanged.

Right now the confirm click listener in SelectWalletFragment reads viewModel.getSelectedPaymentItem().value into a local called selectedWallet. It reads paymentSharedViewModel.selectedWalletItem into selectedWalletItem. Two nearly identical names for two different things invite mix-ups, especially at the updateWalletPayment call, where argument order matters. I'll rename the local to selectedPaymentItem so it matches its getter. The null check and the call stay as they are: if either selection is null, nothing is saved and the screen stays open, and the FROM_CHECKOUT_CARD_LIST handling is untouched.

The same clarity push covers the abstract bindWalletItem in BasePaymentFragment. Its parameter walletName becomes currency, which probably better describes what callers pass. Overrides should be checked so their parameter names match. Since nothing changes at runtime, a test only needs to pin down the existing behaviour: confirm saves when both selections are present and does nothing when either is missing.